The row mappers build a result object, store it in a throwaway local variable, and only then return it. This adds noise to otherwise short methods and trips style checks. The same construct-then-return pattern should read as a direct return, with unchanged behaviour.

In JobRowMapper both row-building methods do the same thing at the end. Each one constructs a TopListRow from the created time, user, schema, query, longest state, millis and the looked-up example. Each assigns it to a local named row and then returns row. The local is never read in between, so it adds nothing. The same shape appears in QueryExampleRowMapper and QueryRowMapper2, and a similar one in RowCollector2, so I want to clean up all of them together. The fix is simply to return the constructed value directly. Marking the local final, or suppressing the inspection, would leave the clutter in place.

Nothing else in these methods changes: the example lookup, the argument order and the return type all stay the same. There are no new edge cases. If a constructor throws, it throws either way. A test only needs to confirm that mapRow still yields a TopListRow with the same fields for a given row, and existing mapper tests probably already cover that.